The key-dispatch override in our base activity is hard to read and check. It uses bare numbers for the API level, the window feature, the menu key code and the key action, and a comment has to explain what they mean. The pre-API-28 path has an unused local and redundant field resets. It also has a cleanup loop that counts over one list name but reads and removes through another. It names a helper method that no longer exists. I want this code readable and verifiable, with exactly the same key-handling behaviour on every API level.

Right now `dispatchKeyEvent` checks `Build.VERSION.SDK_INT >= 28` and `< 28`, tests `window.hasFeature(8)`, compares the key code with 82 and tests `getAction() == 0` in two places. A comment spells out that 8 is FEATURE_ACTION_BAR and 82 is KEYCODE_MENU. That comment is the only sign the numbers are right. The framework names say the same thing: `Build.VERSION_CODES.P`, `Window.FEATURE_ACTION_BAR`, `KeyEvent.KEYCODE_MENU`, `KeyEvent.ACTION_DOWN`. These are compile-time constants with the same values, so using them changes nothing at runtime. With the names in place, the explanatory comment can shrink to the part that still matters: the action bar sees the menu key first.

The pre-28 branch has some dead weight. `trackedViews` is read from `UnhandledKeyDispatcher.listeners` and never used. After `new UnhandledKeyDispatcher()`, the code sets `views`, `tags` and `activityRef` to null. Reference fields start out null anyway, so those resets are probably no-ops. Before I drop them, I still need to check that the constructor does not give any of the three a non-null value. If it does, the resets are not redundant and have to stay.

The part that needs the most care is the backward loop that prunes cleared weak references. It runs `i` from `listenerViews.size() - 1` down to 0. Inside, it fetches `UnhandledKeyDispatcher.listeners` again into a local `views`, then does `get(i)` and `remove(i)` on that. I think `listenerViews` is the same static list fetched a little earlier. In that case the loop is correct, but it reads as if it indexes one list and changes another. I will use `listenerViews` all the way through so the loop clearly works on the list it counts over. The backward order still keeps removals from shifting entries that have not been visited yet. I still need to confirm where `listenerViews` comes from. If it were a copy rather than the static list, this rewrite would stop pruning the shared list, and I would have to handle that differently.

The comment about rebuilding the set of listening views refers to `findHandlingView`, but the method actually called is `tracker.findUnhandledTarget`, so the comment should name that. In the same spirit, `findUnhandledTarget` in the dispatcher keeps a `target` local that is never assigned and only returned. It can return null directly. Sibling classes such as `TaskSupplier` get the same kind of tidying: meaningful parameter names, no redundant locals, and a named version code instead of 33.

Since the intent is no change in behaviour, tests should lock down the current behaviour below API 28. A menu-key down with an action bar present reaches the action bar first. A listener view whose weak reference has been cleared is removed from the list during a key-down pass, and the remaining views and their ancestors are still marked. The handling view is recorded per key code for non-modifier keys and never for modifier keys. On API 28 and above, the call still goes straight to the superclass.